The ad adapter layer uses method names that have nothing to do with what the methods do. The TopOn adapter's `onResume` work lives in `closeAd`, its `onDestroy` work in `preload`, banners in `loadAd`, and reward videos in `showSplashAd`. The facade has to translate every public call into one of these misleading names, and the base class carries a comment apologising for it. Anyone adding or fixing a network adapter has to keep a mental translation table, and mistakes are easy. The adapter methods and their parameters should be named after what they actually do, matching the facade, with no change in behaviour.

Today `SMGameAPI` exposes sensible names, and each one forwards to an adapter method with an unrelated name. `onActivityCreate` goes to `init2`, `onResume` to `closeAd`, `onPause` to `pause`, and `onDestroy` to `preload`. `showBannerAd` goes to `loadAd`, `showInterstitialAd` to `showRewardAd2`, `showRewardVideoAd` to `showSplashAd`, `showFullScreenVideoAd` to `showInterstitial`, and `showInformationFlowAd` to `preloadAd`. The same applies to the device helpers, such as `getDeviceId` to `getSdkToken` and `getChannel` to `getUserName`. `TopOnAdapter` overrides these odd names. So its `preload` actually tears down `ToponCNAPI`, and its `showSplashAd` shows a rewarded ad. Only the comments keep this readable, and the `SdkManager` doc admits the names don't say what the methods do.

The cause is plain naming, not logic. The fix I want is to rename the hooks in `SdkManager` and `BaseAdAdapter` so they match the facade one-to-one, then rename the overrides here. I considered keeping the old names and adding more comments, or adding correctly named wrappers that delegate to the old ones. Both leave two vocabularies in place and keep the facade as a translation table. A straight rename lets every facade method become `adapter.sameName(...)`. The `@Override` annotations already on every method in `TopOnAdapter` make this safe: any override I miss in this file fails to compile rather than silently falling back to the no-op base hook.

The trickiest spot is `requestCaptcha`, which is really an update check. Its parameters are named `brightnessSwitch`, `channelCode`, `openId`, `memberCount` and `version`. They pass to `UpdateHelper.checkUpdate` in the order brightnessSwitch, channelCode, version, context, openId, memberCount, then "chuangqu". When I rename the method to `checkUpdate(context, versionCode, versionName, packageName, smallIcon, channel)`, I have to map names by position, not by meaning:
- brightnessSwitch becomes versionCode
- channelCode becomes versionName
- openId becomes packageName
- memberCount becomes smallIcon
- version becomes channel

The call into `UpdateHelper` must then read versionCode, versionName, channel, context, packageName, smallIcon, "chuangqu". That keeps exactly the same argument positions. Reordering the Java parameters themselves would break callers that pass positionally, so only the names change.

Inside `TopOnAdapter`, the local `cloudConfig` also becomes `smgParams`. That matches the name the base class uses when it caches the object under "SMG_PARAMS" in `initSdk`. The comment in `initSdk` should say the ids come from the init params rather than a "cloud config". The body of every method stays as it is: the five `load*` calls in `onActivityCreate`, the `ToponCNAPI` lifecycle forwarding, and the immediate "fullVideo" error in `showFullScreenVideoAd`.

Beyond this file, I need to update the base classes and the facade together. That includes the base-class comments that refer to `init2`, `setUserId`/`setAppKey`/`logout` (now the CPS ad-report methods), `getUserName` and `configure`. The `showBanner`/`showFoxWall` pair needs the same treatment. Any other network adapters in the project probably override the same old names and need the same renames. `resume(Activity)` in `SdkManager` is not one of the facade's targets, so I leave it. Searching for each old name afterwards should turn up no remaining references.

A test should pin the dispatch with a recording adapter. Each public `SMGameAPI` method, including the lifecycle hooks, the five ad calls, the update check and the device getters, should reach the adapter method of the same name with the same arguments. A second test should check that the update check hands `UpdateHelper` its values in the unchanged order with "chuangqu" last.